When a test ends right after a ButterKnife click, ButterKnife's tap switch stays off into the next test under Robolectric, so that test's first tap is silently ignored. Today only one test class (LuckTest) guards against this. Every test should start with taps working.

TestTownApplication already resets the static singletons that Robolectric carries from one test to the next: ApiHelper's helper, scManager's instance, EventBus's default instance and the AdCache. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. If the test ends before that post runs, the runnable is lost with that test's looper and the flag stays false. LuckTest works around this with a @Before method that calls TestTownApplication.set to flip the flag back to true. That only protects LuckTest, so any other test whose first action is a tap can fail depending on test order.

The reset belongs with the other static resets that run when each test's application starts, so I will set the flag to true there using the same reflective set helper. Then LuckTest's @Before method, together with its Before, DebouncingOnClickListener and TestTownApplication imports, is no longer needed and comes out. A good check is to run a test that ends on a ButterKnife click, then a test in a different class whose first tap must register.